The shared runnable `d_2` dispatches on a kind number and still carries a kind 0 branch that calls into `DownloadHelper`, a download step this class does not otherwise serve. The class should only handle its app-level jobs, hiding fullscreen image controls and notifying the bridge fragment, so it stays easier to read and maintain.

Right now `d_2.run()` switches on `kind`. Kind 0 casts `target` to `DownloadHelper` and calls `DownloadHelper.a`. Kind 1 treats `target` as an `ImageFullscreenDisplayFragment` and hides its controls at once, with the rest following after a short delay. Every other kind notifies the bridge fragment. The kind 0 path ties this class to an unrelated download helper. Sibling runnables such as `e_2` and `b1_2` are being cleared of their library-internal kinds in the same way, so I'm dropping kind 0 here and updating the KDoc to describe only kind 1 and the fallback.

One consequence needs checking. Once the explicit case is gone, kind 0 falls into the bridge-notify branch. Any remaining construction of `d_2` with kind 0 would then cast a `DownloadHelper` as the bridge target and fail. I still need to search for callers passing 0 and move them to a direct call. A test should confirm that kind 1 still hides the controls and that a non-1 kind reaches the bridge fragment.